The indefinite-length decode and match hooks in the ASN.1 type classes name their output parameter inconsistently. It is `offset` in decodeIndefiniteFormContent and `bytes` in matchIndefiniteFormContent, across InstanceOfType, IA5StringType, NumericStringType, NullType, IntegerType and likely others. The name `offset` is misleading: the value is the count of bytes consumed, end-of-contents marker included, not a position in the stream. I want one clear, consistent name for this out-parameter everywhere, so readers and implementers of new types don't misread its meaning.

In InstanceOfType, decodeIndefiniteFormContent takes a LongOutputParam called `offset`. Its final value is was_read plus the bytes of the trailing EndofContentsType read. So it is a consumed-byte total, not an offset. matchIndefiniteFormContent writes the same kind of total into a parameter called `bytes`. The comment above the decode assignment also says "offset covers both elements plus the marker bytes". The word is wrong there too.

I'll rename both parameters to `readBytes`. That matches what they hold and sits well next to the local `was_read_elem` counters. It also fixes the mismatch between the two hooks. I considered renaming only `offset` and keeping `bytes`. But `bytes` reads like a byte buffer, and one name shared across both hooks is clearer.

This is a parameter rename only, so override signatures stay compatible and behaviour is unchanged. The same rename applies to the other types: IA5StringType and NumericStringType, which pass the param on to OctetStringType helpers, and NullType and IntegerType, which reject indefinite form. The abstract declarations in ASN1Type and the remaining subclasses probably need the same treatment, which I still need to check.

No new test is needed. The existing decode and match tests should still pass, and the total should still include the end-of-contents bytes.